Several test classes each carry their own private helper for reading the message of the alert dialog on screen, and some also carry their own code for calling the backend API directly. These copies have drifted apart: SignUpTest and LoginTest wait up to 8000 ms, while the map-finding tests wait 5000 ms and are written differently. The request is to have one shared way to read the shown alert's message and to call the backend as another user. Every test should then behave the same and read the same, and new tests should not copy the helpers again.

Right now SignUpTest has a private message() method. It waits up to 8000 ms until device.dialog() is non-null and has an android.R.id.message view. Then it casts that view to TextView and returns its text. The wait on the message view matters because the progress dialog shown during a request has no message view, so the helper skips it and waits for the real alert. LoginTest has the same method. The Finding base class has a dialogText() that does the same job with a 5000 ms timeout. Finding also holds api() and key() helpers that post form data to the local backend.

I'm moving all of this into AppTest, since every one of these classes already extends it. dialogText() becomes a protected method there, with the 8000 ms wait and the condition that skips the progress dialog. I use Finding's name rather than message(), because it says what comes back. I fully qualify android.widget.TextView at the single use, so the base class needs no new import for it.

For the API helpers, the new api() wraps checked exceptions in an IllegalStateException so callers don't have to declare throws. It starts the body with a dummy field, "x=", so the '&' separators need no trimming. It also stops at the last complete name/value pair. key() uses optJSONObject, so a failed login probably shows up as a NullPointerException rather than a JSONException. I also add call(), which looks up the seeded account's key by first name, with alice and ben logging in as customers.

In this class the changes are mechanical. I drop the private helper and the TextView import, and every message() call becomes dialogText(). That covers the sign-up notice, the unconfirmed-email notice, the wrong OTP code, the confirmation used in the provider flow, the validation loop and the final account-created message. The same swap applies in LoginTest. Finding loses its copies and its JSON and networking imports, and its subclasses now pick up the 8000 ms wait. The existing tests are the check. They should still pass and should still get the alert's text rather than the progress dialog. Any Finding subclass that declares throws Exception on api() still compiles, but the declaration is now unnecessary.